The signup fragment, like the profile, communications and update-password screens next to it, talks to its reactive, event-bus and view-binding libraries through short, unclear names such as dc.a_2, bc.b_2, jc.a_2, ke.e_2 and single-letter methods. Nobody can tell from the code which scheduler runs what, what the subscription container is, or when the screen leaves the bus. These call sites should use the libraries' own public types and methods, with behaviour unchanged, so the OTP request flow and its cleanup can be read, reviewed and changed safely.

Right now the signup fragment holds a subscription container typed dc.a_2, built with a 0 argument. In its view-teardown method it calls c() on the container and nulls it, then calls ke.e_2.b().l(this). The view is bound with ButterKnife.a(view, this). When the user submits, the fragment builds an email or SMS OTP request, chains .a(cc.c_2.a()).d(qc.e_2.a) onto the repository call, and wraps a success and failure lambda in a jc.a_2 together with hc.c_2.b. It subscribes with b(observer) and adds the observer to the container with b(observer). Each of these names hides a well-known library call, and the comments already describe the intent in library terms: dispose the container, stop a late response from touching a dead view, unregister from the bus.

The need is readability and maintainability, not a behaviour fix. I match each unclear call to the library API it stands for. The container is a CompositeDisposable: c() is dispose() and b() is add(). The chain element is an Observable, .a(cc.c_2.a()) is observeOn(AndroidSchedulers.mainThread()) and .d(qc.e_2.a) is subscribeOn(Schedulers.io()). The observer is the project's ResultObserver, taking the no-op completion action Functions.EMPTY_ACTION, and b(observer) on the chain is subscribe(observer). ke.e_2.b() is EventBus.getDefault(), and l(this) is unregister(this). The sibling profile screen registers with j(this) and unregisters with l(this), which confirms that mapping.

I keep the operator order exactly as it is, observeOn before subscribeOn. The code suggests I could reorder them into the more usual form while I'm in here, but that is a separate question. Mixing a semantic tweak into a rename would make the rename harder to review. In RxJava, subscribeOn's position barely matters, so the threading stays as it was either way. The nulling of disposables after dispose() also stays. The existing comment warns that submitTapped must not run after teardown, and I'm not changing that contract here.

ButterKnife.a(view, this) needs care because the order of the arguments differs. The public method takes the target first, so it becomes ButterKnife.bind(this, view). If the order is copied blindly, it won't compile, or it binds the wrong way round. The raw Observable type loses nothing compared with today, since the old type was untyped too. The cast to CreateUserResponse in the success lambda still does the work.

The same mapping has to be applied across the profile, communications and update-password screens, and probably other places that use these names, so that no file mixes the two vocabularies. In the profile screen, the subscriber annotation ke.l_2 becomes Subscribe. The fragment needs imports for EventBus, Subscribe, the scheduler classes, Observable, CompositeDisposable, Functions and ResultObserver. ResultObserver's package still needs a look to confirm where it lives. I also add the app's R import, though the existing fully-qualified R references keep working. The comment mentioning disposables.b is worth a glance later, since that name no longer exists.

A test should pin down that submitting with the email option selected subscribes to requestEmailOtp, and with SMS selected to requestOtp. Each subscription should be delivered on the main thread and added to the container. After the view is torn down, the container is disposed, the fragment is unregistered from EventBus, and a late response no longer reaches onSignupResponse. A failure should still show the generic error alert.